The total-calculation callback in the extract-ore list adapter wraps the count label's text in a redundant String.valueOf conversion, even though the text is already a String. This is noise that a static-analysis pass flags. The value the listener receives must stay exactly the same.

When the count changes, the adapter calls mCalculateListener.calculateTotal with three strings. The first is the formatted money total: the count times the sum of getAmount() and getFreight(). The second is the points: the count times getExchangeNumber(). The third is the raw count text. For that third argument the code calls getText().toString() on tvChangeCount and then wraps the result in String.valueOf. Since toString() already returns a String, the wrapper adds nothing, so I drop it and pass the toString() result directly.

The wrapper is redundant here, so removing it has no effect. I leave the Double.valueOf and Integer.valueOf parses alone, because those do real conversions. The same cleanup applies to similar spots, such as string concatenation and the ternary result used as a request param. A test should check that the three strings sent to the listener are unchanged for a given count, fee, freight and exchange number.